The code refers to single-argument callbacks through an opaque type named `fo1`. These callbacks include semantics blocks, the download-related handlers in `SharedUtils`, the accessibility action's function, cleanup payloads and binding callbacks. The name says nothing about what the values are, so anyone reading or maintaining the code has to track down the type to learn that each one is a one-argument function. These references should use the standard `Function1` type consistently across the codebase, so that signatures and casts show plainly that they are ordinary one-argument callbacks.

In this file, `fo1` appears in several places where a one-argument function is meant. The semantics block is cast to it before it goes to `pm4.a`. The five trailing callback parameters of the download row composable (`composer`, `isDownloaded`, `downloadStatus`, `downloadProgress`, `removeDownloadMaybe`) are declared with it. The local `removeDownload` is declared with it, and it holds either the remembered `f45(2)` default or the caller's value. The accessibility action path casts `action.b` to it and then invokes it with `arrayList`. Not every one of these uses is a call to `invoke`; only the accessibility action path invokes its value with a single argument. The opaque name is the only problem here.

I am replacing the type everywhere in this file and leaving the logic alone. That covers the `dirty1` mask computation, the `$composer.O` skip check, the remember-on-empty-key default, and the existing note that `get(0)` can throw when the function returns true but leaves the list empty. I am not adding a wrapper or a typed lambda signature. A raw `Function1` keeps the existing casts and call sites unchanged, so the refactor stays purely nominal. One assumption I need to confirm is that `f45` is a `Function1`. If it is not, the cast of the remembered object would fail at runtime.

This rename only works if it is done everywhere at once. `CleanupAction` removes the payload from `i45.c` using the same cast, `BindingKey.callback` is typed with it, and `DispatchFunction3` casts its third argument. All of these change together, and any remaining user of `fo1` still needs a look. For tests, the recomposition and skipping behaviour should stay identical. A test should check that the default `removeDownload` is still created once and remembered. It should also check that the accessibility action still invokes its function with the list and uses the result as before.